The article header view is reused for different articles, and it carries over state from the previous one. After showing an article whose title is drawn in the pink highlight colour, a normal article's title stays pink. After showing an article that uses the subtitle text, a later article whose body should render as web content stays hidden. Each article should show its own title colour and content regardless of what was bound before.

The binding code in HeadView switches on the article's fields. In one branch it sets tvArticleTitle to the highlight colour parsed from "#FF5973". In the other branch it only sets the title text and never restores the colour. Likewise, the subtitle branch shows tvContent; the other branch hides tvContent and loads HTML into webContent but never makes webContent visible. Other code probably hides webContent in the subtitle path, so once that has happened the WebView stays hidden. The fix is to have each branch set both sides of the state it touches instead of relying on the view's previous state.

For the title colour, I don't want to hard-code a "normal" colour in Java, because the layout or theme defines it. I'll capture tvArticleTitle.getTextColors() as a ColorStateList right after findViewById and before any binding changes it. I'll then reapply it in the non-highlighted branch. Keeping the whole ColorStateList rather than a single int also preserves any state-dependent colours. For the content, I'll set webContent to VISIBLE next to hiding tvContent. A test should bind a highlighted article and then a normal one, and check that the title colour matches the original. It should also bind a subtitle article and then an HTML one, and check that the WebView is visible and the TextView is gone.